The AlarmSettingViewModel factory is typed against opaque names (vn.a_2, sn.a_2) and calls a single-letter method g on its scope. That makes the wiring hard to read and check. It should be expressed with Koin's real Scope, ParametersHolder and get, like the other view-model factories.

Right now AlarmSettingViewModelFactory is a Function2 that takes vn.a_2 and sn.a_2. It ignores the second argument. It calls scope.g three times, passing a class with two nulls, to fetch GeneralPreferences, AccountPreferences and AccountRepository. It then hands those to AlarmSettingViewModel in that order. The names don't say what the types are, and nothing ties them to the Koin API that the rest of the DI code reads against. Sibling factories such as AccountViewModelFactory and CalendarDetailViewModelFactory get the same treatment. So the plan is to restate the type as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, AlarmSettingViewModel> and call scope.get with the same class, null, null arguments.

I'll keep fully qualified names in the signature instead of adding imports, so it stays consistent with the siblings. The lookup order must not change. Swapping preference arguments would still compile if the parameter types happened to line up, so order matters. Whoever registers this factory with Koin probably expects that exact function type, and that needs a look. A test should resolve the view model from a Koin module and check that each dependency lands in the right constructor slot.